The shared base class for the main-screen fragments calls the fragment and activity through short, unclear names: e(), f(), p(), v() and u(). These do not line up with the support-library Fragment API, so this class and its subclasses cannot be built or relied on.

The detach cleanup also looks up a field called "t" by reflection. That lookup fails, only a stack trace is printed, and the child fragment manager is never cleared.

Please make the class use the standard lifecycle and accessor names. Detach should really clear the child fragment manager. Subclasses also need an overridable no-op callback for visibility changes. The navigation-bar height adjustment must behave exactly as it does now.

Today getMainActivity() casts the result of e(). An override named p() calls super.p() and then the activity's u(). initLayout reads the version code and screen height through e() and the dimensions through f(). An override named v() uses reflection to set a Fragment field named "t" to null. The names are unclear, but their use reads plainly enough. e() is getActivity(), f() is getResources(), p() is onResume() and v() is onDetach(). The call to u() on resume should be supportInvalidateOptionsMenu(), which refreshes the menu each time a page comes back. I should still confirm that MainActivity has no u() of its own that means something else.

The cost is real. If these names don't resolve against the library, the overrides don't compile, or they never run as lifecycle callbacks. The reflective lookup of "t" throws. It is caught and printed, so the child manager is never nulled on detach. I'll use the real names rather than add wrapper methods that keep the short names alive, because subclasses should override the framework callbacks directly. For reflection the field is probably mChildFragmentManager in the support Fragment. I'll keep the try/catch, so a library that names it differently still only prints a trace.

The layout logic must not move. The check stays versionCode > 10 and screen height < 2000, both strict. The bar height minus navigation_bar_diff is taken off sb_bao: a 144 px bar with a 48 px diff removes 96 px. MainGuestFragment0 gets the second cut, using navigation_bar_diff2. I'm also adding onVisibilityChanged(boolean) as an empty hook. NewFixedFragment overrides it, so the base class needs it, though nothing here calls it.

The subclasses need the same renaming. In the containers, h() becomes getChildFragmentManager(), b(true) becomes setHasOptionsMenu(true), and the action bar uses getSupportActionBar() and setDisplayShowTitleEnabled(false). The j() instanceof FixedEmptyFragment test in the fixed guest pages can't compile while FixedEmptyFragment isn't in the build. It becomes a parent-fragment check that treats any parent other than FixedGuestContainerFragment as the empty fragment.

Tests should pin down these points. onResume invalidates the options menu. After onDetach the child-manager field reads null. The height reduction happens only inside both strict bounds, is applied a second time for MainGuestFragment0 (using navigation_bar_diff2), and initLayout(0) keeps the current title.